The comments in the lock state of the float ball describe how the ball leaves lock and when the touch prompt appears, but they use names that do not match what the code calls: shouldPrompt(), markPrompted(), a "touch prompt", and scheduleTimeout. Readers cannot trace them to real code. The comments should use the current names so the lock and touch behaviour can be followed.

In LockState, onTransition only handles the move to ShowState, and the comment explains that lock leaves only on an event because it has no scheduleTimeout. In the event handling, the Touch case shows the lock-touch prompt only when getFloatBall().getBallRecord() is non-null and canClickToday() returns true. Its comment, however, speaks of a touch prompt, shouldPrompt() and markPrompted(). The code does not call any of these, so anyone searching for them ends up lost.

I will reword both comments to match the code. The Touch comment will talk about the click store, meaning the ball record, plus canClickToday() and recordClickToday(). I still need to confirm that recordClickToday() is the method that records the click. The onTransition comment will say lock has no attachTouchListener timeout, and I should check that this matches how the other states start their timeouts. This is comment-only work, and like the renames of the exit animation parameters and the sixth-height variable elsewhere, it keeps behaviour the same. Any existing test should still pass unchanged. It should pin down that Touch always returns a locked state and shows the prompt only when the record exists and canClickToday() is true.